In the contacts edge-case tests, the call-permission flow feeds raw magic numbers (0 and -1) as permission grant results to onRequestPermissionsResult. A reader has to know the platform values to tell a grant from a denial, and the tests would silently drift if the meaning were misread. The tests should state plainly whether the CALL_PHONE request is granted or denied, so their intent is obvious and they stay in line with Android's documented result values.

The test for the CALL_PHONE path clicks tvAllow on the ask dialog. It checks that CALL_PHONE is the last requested permission and grants it through the shadow application. It then calls screen.onRequestPermissionsResult with request code 1004 and a results array of {0}, and expects an ACTION_CALL intent for tel:555-0101. The denial case sets shouldShowRequestPermissionRationale to false and clicks through again, passing {-1}. It expects the next started activity-for-result to be the application details settings screen. The literals happen to match PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so.

I want to swap those literals for the PackageManager constants, which means adding an import of android.content.pm.PackageManager alongside the other android.content imports. The request code 1004 stays a literal. It belongs to the screen under test rather than the platform, and exposing it would mean touching production code, which this tidy-up doesn't warrant. I'm also not reworking the flow into a shared helper. The two calls differ only in the result, and inline constants keep each scenario readable on its own.

The behaviour being asserted doesn't change. The granted path must still lead to the ACTION_CALL dial intent, and the denied path, with rationale suppressed, must still route to ACTION_APPLICATION_DETAILS_SETTINGS. The values passed are identical, so the assertions should pass as before. The only thing worth confirming is that the new import doesn't clash with anything already imported in the file.